The startup data chain in FirstFragment threads a Boolean called `ls` through every step, from loadInitData through initRatingList, initMainMenuList, initFloatingAds, initFloatingAdsChild and initPublicIP to actionAfterInitData. The name gives no hint of its meaning. A reader has to trace the chain to learn that it decides whether the default location and default menu selection are applied or only a partial refresh runs. The parameter should carry a name that says this, in every method and in the comments that describe it. Behaviour must not change. The point is to make the chain readable and safe to maintain.

Today loadInitData(ls) starts a fixed sequence of network calls. Each step calls the next from its success callback and passes `ls` unchanged. Every failure path before initPublicIP, apart from the JSONException catch in initFloatingAdsChild, calls showAlertWithRetry with the same `ls`, so a retry restarts with the same mode. The flag matters in only three places. In loadInitData, when it is true, Apps_DefaultLocationFilter runs before the rating list; otherwise the chain goes straight to initRatingList. In initMainMenuList, when it is true, the menu entry at defaultSelectionPage becomes currentMenuSelectID, currentMenuSelectString and currentMenuSelectTypeID. In actionAfterInitData, when it is true, it calls spinnerChange, the activity's extractParameter and makeHeader; the comment there says the false branch only rebuilds the floating menu. Everywhere else the flag is just passed along.

The trouble is that `ls` reads like an abbreviation nobody remembers. The comments are already written around it ("With ls false the location step is skipped", "On a full load (ls true)"), so the prose explains the name rather than the name explaining itself. What the flag selects is whether the default setup is loaded: the default location filter, the default menu entry, the default filters and header. `loadDefault` says that directly.

I could go further and replace the Boolean with an enum, or split the chain into a full-load path and a partial path. Either would touch the Retry plumbing in showAlertWithRetry and the callers of loadInitData, and the change would no longer be a pure rename. The flag stays a `final Boolean` because the anonymous AsyncHttpResponseHandler subclasses capture it, and leaving the type alone keeps every signature compatible. These methods are protected, so subclasses or other callers may call them. A parameter rename does not affect them, since Java binds by position.

Within this file I rename the parameter in all seven methods (loadInitData, initRatingList, initMainMenuList, initFloatingAds, initFloatingAdsChild, initPublicIP, actionAfterInitData). Every use inside the anonymous handlers has to follow, including the third argument to each showAlertWithRetry call and the forwarding calls. The comments that mention `ls` need rewording too, so they don't point at a name that no longer exists. A few comment lines get rewrapped as a result. I should check that no field or local called `loadDefault` already exists in the class, because a parameter with that name would shadow it inside these methods. showAlertWithRetry probably has its own parameter with a similar meaning. It is outside this change, but it still needs a look so the naming stays consistent.

Edge cases are about keeping behaviour exactly the same. The defaultSelectionPage index that can overrun the menu still throws and lands in the Retry alert. A non-zero default page still overrides the current menu even on a partial load. initPublicIP still never breaks the chain and stores an empty IP on failure. The JSONException catch in initFloatingAdsChild still only prints the stack trace. The failure messages, including the " fAds" suffix, keep their exact text. Missing even one reference would fail to compile, which is a useful backstop, but a field named `ls` somewhere in the class would quietly take over. So I'll search for stray `ls` uses inside these methods.

Tests can't see a rename, so the checks belong to the chain's behaviour. With the flag true, the default location request runs and the menu entry at defaultSelectionPage becomes the current menu. With it false, the location request is skipped and actionAfterInitData skips spinnerChange and makeHeader. A failure at any step before initPublicIP should trigger Retry with the same flag value. These should pass the same way before and after the rename.